The live-channel screen's comment list and the user's personal records do not fit together well. Posting a comment or liking one on a TV channel should also appear in the user's own "my comments" and "my likes" records. Unliking or deleting should take the entry back out. The comment list should also load older comments when the user scrolls to the bottom, and keep going until the earliest comment appears. The test for this screen should cover that whole flow so a regression in records or paging is caught.

Today the live test posts a comment through LiveActivity.postComment, waits for it in the "livecomments" store, toggles the like on its row, then deletes it through the confirm dialog. It only checks the comment rows and their diggs counter. Nothing checks what the fake server keeps in "records", so the test passes even if the user's record list is never written. It also never scrolls, so paging past the first page is untested. The feature needs both. The other adapter changes pass the channel data, not the whole list wrapper, into LiveActivity and RadioPlayActivity. The screen's behaviour probably needs another look for those bean shapes too, but I leave that out of this test.

I'll add a small helper that walks server.store.list("records") and picks the entry for user 1, type 2 and target 201, by kind, optionally matched by id. After posting I read the stored comment's id and expect a "comment" record with the same content. After the like I expect a "digg" record, and after the unlike none. After the delete the comment record for that id must also be gone. I match by id for comments because content alone could collide with older records. For diggs I pass 0 to mean any id, since the like record's id isn't known to the test. Checking the store directly is better than going through the account screens, because it pins the server contract without depending on another activity.

For paging I take the size of LiveCommentFragment.getNewsList(comments), so the fragment probably needs to expose that list for tests. I check that "画面很清晰", which is likely the oldest seeded comment, is not yet shown, then scroll the RecyclerView to its last item. I wait for the list to grow, then scroll again and wait for that row to appear. That proves a second page is appended, not swapped in, and that it reaches the earliest item.

Edge cases: the paging check runs after the delete, so the first page is one row shorter. Comparing against the live size rather than a fixed number keeps this stable. The records helper must tolerate other users' and other targets' entries. The header doc comment should mention the new coverage: more, and the user's records.